Below Android 13, the child-process exception receiver in VApplication accepts the "BELTETIX_ACTION_NAME_CHILD_PROCESS_EXCEPTION" broadcast from any app. On Android 13 and later, only this app's own broadcasts reach it. Older Android versions should behave the same way, so outside apps cannot trigger the receiver's handling.

Right now childProcessReceiver is registered for the "BELTETIX_ACTION_NAME_CHILD_PROCESS_EXCEPTION" action in two ways. From TIRAMISU onward it is registered with RECEIVER_NOT_EXPORTED, so only this app's broadcasts arrive. Below that, the plain two-argument registerReceiver is used, which places no limit on the sender. The export flag does not exist before API 33, so I need another mechanism for older versions. I will use the four-argument overload with a broadcastPermission that only this app holds, built as getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", and a null scheduler so delivery stays on the main thread as before.

That permission name must be declared with signature protection, and the app must also request it, or even its own broadcasts will be dropped. I still need to check whether the merged manifest already provides this, probably through a library. A test on a pre-33 device should confirm two things: the app's own exception broadcast still reaches the receiver, and the same action sent from another app does not.